The PS Money Transfer flow covers sending money, but the report and refund screens have no test coverage in the portal test suite. From a retailer's point of view, the report should reject a sender mobile number that is not 10 digits. For a valid sender it should list that sender's transfers with recipient name and status. A failed transfer should be refundable from the refund screen, with amount plus charge credited back to the member's balance and the transaction marked Refunded. This should be covered end to end so regressions in reporting or refunds are caught.

The existing tests in this class drive the fake portal through sending transfers and check remitter limits. Nothing exercises the report and refund paths. I want one scenario that walks the retailer through them. It starts from the HomePage report list (the dmt1report entry), goes into PSMTReport and then PSMReportActivity, and separately through PSMTRefund into PSMRefundActivity. Seeding is simplest through portal.state().addTransaction with status "Failed" for member RT1001. I then fill in the fields the report rows and the refund logic probably read: CM for the sender mobile, RNM for the recipient name, CHARGE, BANKREF, and so on. The fake portal's report and refund handlers probably need to filter by CM and to flip STATUS. That still needs checking and possibly extending.

The assertions should cover the validation message for a short mobile number ("Please Enter 10 Digit Sender Mobile No") before anything is sent. With a valid number, the first row should show the recipient name and "Failed" in mt_status. On the refund side, tapping the row's loading_btn should produce the "Refund of Rs. 1010.00 credited" message. That figure is the 1000 amount plus the 10.00 charge, so it pins down that the charge is refunded too. The member balance should end at 6010.00 and the transaction STATUS should become "Refunded".

I open PSMTRefund with a fresh Intent from the page rather than navigating through the menu, because only its outcome matters here. I inflate adapter rows directly with getView instead of scrolling a real list, which keeps the test independent of layout measurement. One edge to watch is that the balance assertion implies a known starting balance for RT1001. If other tests mutate it, the figure would drift, so each test probably needs fresh portal state.